The editor state view model stores the event's invitations and users list under the generic names `items` and `filters`. It then exposes `getInvitations` and `getUsersList` only as one-line aliases that forward to `getItems` and `getFilters`. Callers, including the event-create presenter, end up mixing vocabularies and assign owner ids to something called "filters". That makes it hard to see which field maps to which `Event` property. I want the view model to name this state after what it holds, matching the `Event` accessors, so the copy to and from an event reads plainly and the presenter talks about the users list.

Right now `EditorStateViewModel` holds two `MutableLiveData<List<String>>` fields called `items` and `filters`. Each has a getter that falls back to a new `ArrayList` when the value is null, and a setter that calls `setValue`. A small block of compatibility aliases near the top adds `getInvitations()`, which returns `getItems()`, and `getUsersList()`, which returns `getFilters()`. When loading from an event, `setItems(event.getInvitations())` and `setFilters(event.getUsersList())` do the translation. When building the event back, `getItems()` and `getFilters()` are passed positionally into the constructor call. So the real names only exist at the edges, and the middle of the class uses words that say nothing about the data.

That naming gap causes the confusion. The presenter builds a list that holds at most the owner id and assigns it through `viewModel?.filters`. Its comment also talks about "filters". Anyone reading that has to know that "filters" secretly means the event's users list. With two aliases and two underlying names for the same things, it's easy to wire the wrong list into the wrong constructor slot. Both are `List<String>`, so the compiler won't catch a swap.

I'll rename the backing fields to `invitations` and `usersList`, make `getInvitations`/`getUsersList` the real getters with the same null-to-empty-list fallback, and rename the setters to `setInvitations`/`setUsersList`. The alias lines for those two then go away, since they would clash with the real getters. Keeping the old names alongside the new ones as deprecated forwarders would also work. But it would leave two ways to reach the same state, and that ambiguity is exactly the problem. Other aliases in that block, such as `getOwnerId` and `getPrivacyLevel`, stay as they are. This change is only about these two lists.

Behaviour must not move. The getters keep returning a fresh empty `ArrayList` when unset, not null. The setters still store whatever list they are handed, including null. In `buildProfile`, the order of the constructor arguments stays the same: invitations where items was, users list where filters was. I'll check that the constructor still pairs those positions correctly. The rename must not quietly swap them.

Other code has to follow. The presenter is written in Kotlin, so `viewModel?.filters = filters` uses the `setFilters` setter as a property. It becomes `viewModel?.usersList = filters`, which relies on the getter/setter pair `getUsersList`/`setUsersList` now both existing. I'll reword its comment to talk about the users list holding at most the owner id. The local variable there can stay as it is for now. Any other caller of `getItems`, `setItems`, `getFilters` or `setFilters` will break at compile time. I'll search the project for them, in Java and as Kotlin property access (`items`, `filters`), and update each one.

A test should check the round trip. Load an event whose invitations and users list are two distinct non-empty lists, build the event back, and assert that each list comes out in its own slot. That guards against a positional swap. A second check covers the defaults: before anything is set, `getInvitations()` and `getUsersList()` return empty lists, not null. For the presenter, a test with and without an owner id should confirm the users list ends up as that single id or empty.